SMTape, dump and snapshot-copy sessions (SMTapeThread, DumpThread, SCThread) only work when the tape or restore streams they receive are plain file streams. Each thread casts the mover's tape streams, or the input/output it was handed, to FileInputStream or FileOutputStream, and it hands those to the native restart call the same way. Any other stream implementation makes the session fail with a ClassCastException. These threads should accept any InputStream or OutputStream, whether a file, a socket or a wrapper. Then new stream types can be plugged in without breaking backup, restore or session restart.

In SMTapeThread.run, finput and foutput are declared as FileInputStream and FileOutputStream. The code fills them by downcasting either moveletin/moveletout.getTapeInputStream()/getTapeOutputStream() (when local == 1) or the thread's input/output fields. The restart paths repeat the same casts before calling the native ndmpRestartSession, and that method is itself declared with FileInputStream/FileOutputStream parameters. The casts are there only because of those declared types. They add no behaviour, and they throw as soon as a caller supplies a different stream class. DumpThread follows the identical pattern and SCThread the same casts on its input/output, so fixing one thread alone would leave the others broken.

The least invasive fix is to widen the types rather than wrap non-file streams in file streams, which isn't possible anyway. I'll declare the locals as InputStream/OutputStream, drop every cast, and change the native ndmpRestartSession signature in all three threads to take InputStream and OutputStream. I'm assuming the getters and fields already return the abstract types, which is why the casts were written at all. The null arguments stay as they are, and SCThread's explicit (FileOutputStream) null cast can simply go away.

Changing a native method's Java parameter types changes its JNI signature descriptor. That matters if the C side registers the method via RegisterNatives with an explicit signature, or looks up classes or fields specific to FileInputStream (for example an fd field) on the passed object. That native code has to be updated to match, and it probably needs a look to confirm it only uses generic stream methods. Otherwise non-file streams would still fail, just in C. A test should run a backup and a restore through each thread with a non-file stream, such as a piped or byte-array stream. It should also cover a restart, so that both the Java path and the native restart path are exercised without a ClassCastException or an UnsatisfiedLinkError.